The rank breakup table for brain games can crash when the current user's row has no rank yet, for example before results are published. The tier-matching step assumes every own-row entry carries a rank and fails on a missing one. The row should still display normally, just without a matched prize tier.

In the adapter, when no money pool has been found yet, the code searches contestRankMatrices for the user's own row: the user_id matches getUserId and at least one tier exists. Inside the loop each tier's rank is parsed with Integer.parseInt. It is either an inclusive "a-b" range or a single rank, and the result is compared against the user's rank. The comment already says nothing catches errors here and that getUserRank must be non-null, but nothing enforces that. A row without a rank therefore probably throws during the comparison.

I want to add a null check on getUserRank to the guard that opens the search, rather than wrap the loop in a try/catch. A try/catch would also hide bad tier strings, which the comment treats as a real requirement. With the check in place, a rankless own row skips the search and findMoneyPool stays false, which is the same result as finding no tier. I'll shorten the comment so it only asks that ranks be numeric. A test should render the user's own row with a null rank and non-empty tiers, and confirm it doesn't crash and gets no tier match.